The horizontal blocks (signal, post, counter rail, whistle, train detector, depot door and others) cast values they read from block state to their own types, such as EnumFacing and Boolean, and box or unbox them by hand. This clutter makes the state-handling code harder to read. The task is to clean it up with no change in behaviour.

In blockSignal the rotate (func_185499_a), mirror (func_185471_a) and meta (func_176201_c) methods all read FACING through func_177229_b. Each read is cast to EnumFacing even though the value is already that type. The meta method also casts POWERED to Boolean and calls booleanValue() by hand. These casts probably add nothing, because FACING and POWERED are typed properties and the getter should return the property's value type. Removing them is safe only if that holds for this project, so I want a compile to confirm it. Auto-unboxing of the Boolean should give the same result as the explicit booleanValue() call.

I am not changing any logic: the facing index is still ORed in and POWERED still adds 8. I will apply the same cleanup to the sibling blocks, including the explicit null cast on the sound call in the depot door. If a test is written, it should check that getMetaFromState gives the same values as before for every facing with and without power, and that rotate and mirror return the same states.